The share method in the share dialog takes its target as an integer parameter named `JB`. The name says nothing about what the value means. Only the Chinese comment above the method explains that 0 is QQ, 1 is QQ Zone, 2 is Moments, 3 is WeChat and 4 is Sina. Anyone reading the branches for image versus web sharing, or the client-installed checks, has to keep looking back at that comment. The parameter should have a name that clearly means the target share platform. Behaviour must not change, including the Sina special case and the QQ and WeChat install checks.

Right now `click(int JB)` uses `JB` all through its body. It picks the media: a full image with a thumbnail when `mShareEntity.type == 1` and the target is not 4, a plain image with the text "分享图片" when the target is 4 and the url is empty, and otherwise a web link. That web link's description is the content, or the title when the target is 4. The same value drives the switch that maps 0–4 to a `SHARE_MEDIA` value. It also gates the install checks: 0 or 1 requires `com.tencent.mobileqq`, and 2 or 3 requires `com.tencent.mm`. The only thing wrong is the name. `JB` is unclear, and the meaning lives only in the comment on the method.

I'll rename the parameter to `platform` and update every use. That covers the type-1 condition, the Sina-with-empty-url branch, the description choice, the switch, and both install-check conditions. The inline comment that says "except to Sina (JB 4)" needs to become "(platform 4)" so it doesn't point at a name that no longer exists. I'm keeping the Chinese comment that maps the numbers, because it is still the only place that lists them.

Another option is to replace the raw integers with an enum or named constants. That would help readability more, but it changes the signature type. Every caller would then need updating, and the callers probably include the dialog's own `onClick`, which I still need to check, so it is a bigger change than this task. A rename of the parameter alone doesn't affect callers, since Java callers pass it by position. So this can stay inside one method.

There are no new edge cases, because every comparison keeps the same constants and operators. One existing oddity stays as it is: the install-check branches call `listener_loading.onComplete()`, which the comment says must be set. To test this, I would check that each value 0–4 still resolves to the same `SHARE_MEDIA`. I would also check that the Sina path with an empty url still shares just the image. Finally, I would check that when a client is missing, the toast is shown and the loading listener is completed.